When a JDBTextArea is moved from one JDBQuery to another, it keeps reacting to the old query. Inserts, edits, saves, cancels and property changes on the previous query still reach the text area and change its state, although it is now bound to a different data source. The old query also keeps a hold on the component. Clearing the binding with null has the same problem, and the area's own key and caret handling may then act on a query that is gone. Rebinding should fully detach the area from the previous query, and an unbound area should be inert. The sibling data-bound controls need the same behaviour.

When the area's query is set, the method ignores a query equal to the current one and then assigns the new one. It refreshes the data and, if the new query is not null, registers five anonymous listeners on it: a PropertyChangeListener and adapters for insert (beforeInsert), edit (beforeEdit), save (afterSave) and cancel (beforeCancel). Nothing keeps a reference to these objects, so they can never be removed. Separately, the area's own Swing listeners (caret and key) are added only once, guarded by addedEvents, and they read the current jDBQuery field when they fire.

The cause is that every new binding adds listeners and no binding ever takes them away. After a switch from query A to query B, A's events still call into the area and act on B's state. A's listener lists also keep the area alive. With null, the area's caret and key handlers are still registered from earlier. jDBTextAreaKeyPressed calls jDBQuery.cancel() on ESC without a null check, and a comment there assumes the query is always set. jDBTextAreaCaretUpdate also reaches into the query once fieldName is bound. After an unbind, both would run against a null field.

I'll store each registered listener in a field: propertyChangeListener, insertEventListener, editEventListener, saveEventListener and cancelEventListener, typed by their listener interfaces. That means importing the matching Listener types next to the adapters. Before reassigning jDBQuery, if the old one is not null, I call the matching remove method for each. I considered the pattern the Swing listeners already use: register forwarding listeners once and let them read the current field. That would leave the old query holding references to the component, and it would have to filter events by source. Explicit removal is simpler and ends the coupling. The caret and key listeners stay as they are, registered once. The comment on them should say they do nothing while the query is null. jDBTextAreaCaretUpdate should return early when jDBQuery is null, and the ESC branch in jDBTextAreaKeyPressed should also require a non-null query. The stale comment claiming the query is never null there goes away.

Edge cases: the stored fields are only null before the first non-null binding, and removal happens only when the old query is non-null. So every remove call gets a listener that was really added to that query. Passing the same query hits the early return, so nothing is removed and nothing is doubled. Passing null detaches from the old query and registers nothing. The text is left as it is, as the existing comment says. Whether each remove method on JDBQuery quietly ignores a listener it does not hold still needs a look, though here that should not come up.

The same leak exists in the sibling controls, so they get the same treatment with their own listener sets. JDBTextField uses the same five listeners. JDBMaskedTextField uses a scroll listener instead of the property change listener. JDBCheckBox uses property change, insert and cancel. Other controls probably need checking too.

A test should bind the area to query A, rebind it to query B, and then fire insert, edit, save, cancel and property changes on A. The area's editable state and text must stay unaffected, and A's listener lists should not contain the area's listeners. Binding the same query twice must leave exactly one set registered. After binding to null, moving the caret and pressing ESC must not throw, and no cancel must reach any query.